The preferences dialog no longer fits the rest of the code. Hosting provider settings are now stored per provider, under the provider's id, inside the provider list itself. The dialog still fetches them the old way and builds the stored-state description without reference to the actual configured providers. The project layout page is fed from the project settings instead of the window preferences it edits. The dialog's shell setup and apply hooks also no longer line up with the page base class. Each provider page, and the layout page, should load and save its own settings again.

Right now `PreferencesDialog` overrides `applyChanges` and `initShell` from `ListPage`. It creates the pending hosting-provider state with a static `LicenseSource.create(passwordStoreHandle)`. In both `applySettingsToPages` and `saveSettingsToPages` it walks the provider pages, matches each page's id against a provider's id, and hands the page `prov.getSettings(providers)`. The layout page gets `preferences.getProjectSettings()` together with the table layouts and log settings.

The provider list now owns a map from provider id to `ProviderSettings`, filled from its providers when it is constructed. It writes and reads each entry under that id, and `create` is an instance method. The reason is that the state factory it registers has to build a new `LicenseSource` with the same providers, and a static call cannot know them. So the descriptor has to come from `providerTree.create(passwordStoreHandle)`. If I built a separate descriptor with some other provider list, the read-back object could carry a map that doesn't match the pages. For each provider page I look up `providers.getSettings(prov.getId())` and pass the result through `prov.getStore(...)`, so the page works on the store for its own id. I keep the existing id-matching loop rather than indexing by page id directly, because `getSettings` throws `IllegalArgumentException` for an unknown id. With the loop, a page without a matching provider is skipped as before instead of failing the whole dialog.

The hook renames, `applyInput` and `configureShell`, follow the base class. `configureShell` keeps the explicit null check and still calls `super` first. It still depends on `setSettings` having run before the shell exists, since otherwise `pendingPreferences` is null. The comment in `setSettings` still names `applyChanges`, so I should update it to the new name. Whatever else implements or calls these hooks on `ListPage` subclasses needs a look too.

The layout page switches to `getWindowPreferences()` on both load and save, so the two stay symmetric. I also have to confirm that `projectLayoutPage.loadFrom` and `saveTo` accept that type. The git options page now takes a `RootSettingsMap` from `getRepositorySettings()`, and that call needs checking as well.

For tests, I want a round trip: set settings with two providers, edit one provider page, apply, then confirm that only that provider's entry changed and that writing and reading the list restores it under the right id. A second check should show that the layout page's edits land in the window preferences. A third should show that a `ConfigException` raised while saving pages leaves the committed preferences and providers untouched.